The update dialog should open the app's store page through the shared store helper that the rest of the app now uses, not its own separate launcher. Its version text ("v" plus the code) should appear as the dialog header's subtitle in the reworked layout.

Right now `VersionDialog` writes the formatted version into `binding.versionText` and, on the update button, dismisses itself and then calls `StoreLauncher.INSTANCE.launch(context)` from `r6`. The new `utils.StoreNavigator` singleton builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That flag matters because the dialog's context may not be an activity. `StoreNavigator` also holds the share-link logic, so routing the dialog through it puts store handling in one class. I keep the existing order: dismiss first, then hand off. I don't leave the old launcher in place alongside the new one.

The update-dialog layout probably now exposes a header with a subtitle, so the binding field becomes `headerSubtitle`. The layout XML needs to agree, and any other users of `versionText` still need a look. `openStore` doesn't catch a missing store app, so that case should be checked.

A test should pin down three things. First, the subtitle reads "v42" for code 42. Second, a click dismisses the dialog. Third, the click starts a view intent for the package's market details URI.